KycResponseCallback is out of step with CheckKYCActivity and the other KYC screens. It still uses the old loading overlay, request code, result and finish calls, and it reads the subtitle channel and language from a fresh HTTP service object. When the check-KYC answer carries an errorMessage, the reply to the cancel status is sent to the face-capture completion handler, which is the wrong place. Bring the callback in line with the activity's current API. Route that reply to a handler that shows the server's message and then closes the flow, so users get a clear ending instead of a broken one.

KycResponseCallback switches on its mode. One branch handles the ID-card confirm answer. If the user declines, it shows a loading view and sends a cancel status. The default branch casts the activity to CheckKYCActivity and the payload to a KYCResource, then switches on the status ordinal. Ordinal 0 carries data, 1 ends the service, and 2 returns with no action. With data present, the branch takes one of three paths. On success it fetches subtitles from a URL that takes channel and language from two new HttpService instances. If an errorMessage is present, it posts a cancel status whose reply goes through TaggedCallback mode 10 to CaptureFaceComplete. Otherwise it maps resultCode and reason to either showResult or finishServiceCall.

Several of these references no longer match the activity. CheckKYCActivity now exposes progressBackground rather than layoutLoading. It has an instance permissionRequestCode in place of a companion requestCode. Its entry points for ending the flow are reportResult and reportUnknownError, not showResult and finishServiceCall. The ActivityCallbackHandler and VerifyDopaActivity are being aligned the same way, so this is one piece of a wider reconciliation. The errorMessage path has a more real defect. It hands the reply to CaptureFaceComplete, which belongs to the face-capture step. The reply there is to the "09 PROJECT_NAME_NOT_SUPPORT" status that CheckKYCActivity sends. It should be answered in check-KYC terms: hide progressBackground, show the server's errorMessage, and on OK pass the stored result to the host and run the check-KYC log. If the reply's resultCode is not "200", it should end as the unknown-error result.

I could patch CaptureFaceComplete to handle both cases. It is built around the capture step, though, and adding a second meaning to it would tangle two flows. A small dedicated callback, constructed with the activity and the forecast, keeps the mode 10 routing intact while the reply lands where it belongs. The comment above the post has to name the new target so it stays truthful.

For the subtitle URL, constructing HttpService twice only to read channel and language is wasteful. It also probably duplicates what ValueTemp already holds, since the version header in the same block comes from ValueTemp. Reading ValueTemp.channel and ValueTemp.language keeps everything coming from one source. That leaves the HttpService import unused, so it goes.

The rest of the control flow must stay exactly as it is. The ordinal mapping, the empty-resultCode check, the reason-present check, and the setResultByCode fallback where "99" means unknown all keep their conditions. Only the activity methods they call get renamed. The decline path in the ID-card branch keeps sending the cancel status via ServiceUtil. Only the view it makes visible changes. I need to check that reportResult takes the same two strings in the same order that showResult did. I also need to check that reportUnknownError covers everything finishServiceCall did, since both the no-data case and status 1 now go through it.

A test should pin several things. It should check that an errorMessage answer leads, after a "200" reply, to a dialog with that message, and that a non-"200" reply ends as unknown error. An empty resultCode, status ordinal 1, and a missing data payload should each call reportUnknownError. A non-empty reason should reach reportResult with code and reason intact. A code that maps to "99" should fall to unknown error. Finally, the subtitle request should be built from ValueTemp's channel and language.